When a field asks for a number or other non-text input, the keyboard still opens on the letter layout. The layout should match the editor from the first moment it appears and again each time input restarts, so users don't have to switch by hand.

Right now onCreateInputView always calls switchKeyboard(alphabetKeyboard!!) just before its final selectFont call. Input can start before the input view exists, so onStartInput has probably already chosen a layout for the editor's input type and stored it in currentKeyboard. Creating the view then replaces that choice with the alphabet layout. Inside onStartInput, the branch for the input type runs and then only updateShiftState is called, so a layout chosen there probably never reaches the view either.

I'll make onCreateInputView use currentKeyboard and fall back to alphabetKeyboard only when nothing has been picked yet. In onStartInput I'll apply currentKeyboard through switchKeyboard before updateShiftState runs, so a restart on an existing view shows the right keys. The null-safe calls cover the cases where no layout has been chosen. I still need to check that switchKeyboard behaves when the view is not created yet. A test should start input with a number type, build the view, and check that getKeyboard() is not the alphabet layout, while a text type still gives letters.